Once stopLoad() is called on a FileLoader, every later download started on that same loader stops at once and reports failure, so the loader is useless until it is recreated. After a stop, the next download started on the loader should run normally.

Right now stopLoad() sets canload to false, and nothing ever sets it back. The read loop checks this flag and bails out, and the retry loop also stops and sends code 4. So after one cancel, every later call to threadLoadFile, threadLoadFile_https or downloadHttpFile gives up at the first check. The flag acts as a one-way latch when it should be a per-download stop signal.

I want to reset canload to true wherever a new download begins: at the top of threadLoadFile and threadLoadFile_https, before the worker thread is created, and in the two-argument downloadHttpFile before it delegates to the three-argument form. Resetting inside run() instead would open a window where a stopLoad() issued just after the start call gets overwritten by the thread. I leave the three-argument downloadHttpFile alone for now and still need to check whether any caller uses it directly. Starting a new download while an old one is still running makes the old one run again too, since the flag is shared. I'll update the stopLoad doc to say that the next download runs. A test should stop a download, start another on the same loader, and check that the second completes.